The constructor of ShareAdapter fills its share-target list with a raw ArrayList. It also reuses the mutable appName and icon locals across four copy-pasted blocks, which is noisy and easy to get wrong when the order matters. Please tidy it so the four entries (WeChat, Moments, QQ, QZone) read plainly in their fixed order, with no change in behaviour.

Right now the constructor creates `list` as a raw `new ArrayList()`, which gives an unchecked warning. It then builds four AppBean entries by reassigning two locals, `appName` and `icon`, before each `list.add`. The comment above says the order is fixed at 0 WeChat, 1 Moments, 2 QQ, 3 QZone, and it has to match the switch in onBindViewHolder. Reassigning shared locals makes it easy to pair a label with the wrong drawable when someone edits one block.

I'll use the diamond `new ArrayList<>()` and write each entry as a single `list.add(new AppBean(label, getDrawable(...)))` call. That way each label and its icon sit on one line, in the same order as before. I'm keeping the existing `getResources().getDrawable` call. Switching to ContextCompat would be a separate change with its own theme implications, so it stays out of scope here. The thumb decoding and everything else stay untouched. Probably nothing else needs to change. A test only needs to check that getItemCount stays four and that each position has the same label and icon as before, so the switch still lines up.